On a first launch the app should show onboarding and not drop the user straight into the tabs. Today the root content always starts on the home screen, so onboarding never appears. The end-to-end MainActivityTest should check this flow: onboarding first, and the tabs only after the user finishes onboarding.

Right now MainContent passes a hard-coded true into AppTheme. HomeContent picks its NavHost start destination from showNav, using "home" when it is true and "onboarding" otherwise, so the onboarding route is never taken. No "onboarding" composable is registered either. I'll read a "done" flag from the "onboarding" shared preferences and pass that in. I'll also register the route with OnboardingContent and a ViewModelNavigatorCallback, which should probably also record completion.

The MainActivityTest method is named for starting straight into the tabs. Under Robolectric the preferences start empty, so a fresh launch will now land on onboarding. I'll rename the test. After setup and idle it should assert that "Home" is not among the texts, which shows the tabs are hidden. It should then click the last clickable node, the final onboarding button, and assert that Home, Photos, Galaxy, Chat and Library appear. The Chat question part of the test stays as it is.